The image-loading helper's method names do not say what they do. Several overloads share vague names such as loadFaceImage, loadDrawable, loadImageRes, loadResImage, loadImage and loadImageWithDefault. Some of these do the same thing under different names, and one name covers two different behaviours. Callers across the adapters and fragments, including the chat list, cannot tell from a call site whether it loads a round avatar from a face code, a bundled resource with a transform, or a center-cropped URL. The helper should use one consistent, descriptive name for each operation, and every call site should be updated to match without any change to what appears on screen.

In the chat list's bind logic, a bean whose GroupId is 0 gets its avatar through ImageLoadingManage.loadFaceImage(faceCode, imageView) and shows the sender's name. Any other GroupId shows the group name and a bundled group icon. Types 2000, 1002 and 1001 each have their own drawable, any other type falls back to master_group, and every icon goes through loadDrawable with a GlideRoundTransform of radius 6. The behaviour is fine. The trouble is naming. loadFaceImage is also the name of a four-argument overload that takes a context and a transform and, judging by the new name chosen for it, does a center-crop load. loadDrawable, loadImageRes and loadResImage appear to be the same resource-plus-transform operation under three names.

I'm choosing one name per operation rather than adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place. The two-argument face-code loader becomes setRoundFaceImage. The resource-with-transform loader becomes loadResourceWithTransform. The URL-with-transform loader becomes loadCenterCrop, and the URL-with-placeholders loader becomes loadWithSize. In this file only the call names change: the arguments, the drawables, the radius and the fallback branch stay exactly as they are.

The renames in ImageLoadingManage have to land together with every caller, or the build breaks. That includes the other adapters and SpeakFragment, and I'll search the whole project for any remaining use of the old names. There's no logic to unit-test. The real check is a clean compile plus a visual check that personal avatars and group icons still render rounded, including the fallback icon for an unknown group type.